The download dialog in Library1ViewActivity copies Deletelink into a throwaway local, typess, used only once when the download record is created. That redundant alias makes the code harder to read. The record should still store the item's file type exactly as today.

When the dialog is built, the code copies Deletelink into a final local, typess. The download click handler then passes that local as the type argument to createNote, along with the hyphenated file name, urld, status "0" and img_url. The alias adds nothing. This fits the nearby tidying of a one-use MenuInflater and an addhead alias. I will pass Deletelink to createNote directly and drop the local.

The alias might exist for a reason, so I need to confirm that Deletelink is a field or is effectively final where the handler captures it. Otherwise the compiler rejects the capture. There is also a timing difference. The local took its value when the dialog was created, while a field would be read at click time. If anything can reassign Deletelink while the dialog is open, the stored type could change. A test should check that the stored DownloadModel's type matches the clicked item's file type.